The car list comparator in Coches carries clutter: it copies its arguments into extra locals and casts values that already have the right type, which draws redundant-cast warnings. It should read cleanly, and every sort order must behave exactly as it does now.

Comparador.compare takes arg0 and arg1 and copies them into c0 and c1 only to use them. It then picks a key by orden: 4 for grip, 1 for acceleration, 2 for top speed, 3 for price, and anything else for the lowercased name. The price branch casts c0.precio - c1.precio to int, and the name branch casts the result of compareTo to int. That second cast is plainly redundant. The price cast is probably redundant too, since precio appears to be an int, but that needs confirming. If it is any wider type, the cast is not cosmetic and must stay. This cleanup goes with similar ones in other classes, such as a boxed Integer cast in SoundManager and a throwaway local in Collide.

I rename the parameters to c0 and c1 directly rather than keep the copies. I leave the nested ternary and the float keys scaled by 1000 and truncated as they are, because restructuring them would change behavior, and the goal is to keep results identical. The existing comment about 0.001 precision stays accurate. A test should sort a fixed set of Cochealm for each orden value, 1 through 4 plus the name order, and confirm the sign of every comparison stays the same. It should include near-equal floats that compare as 0 and names that differ only in case.